Documents downloaded from the web app, such as PDFs, are saved under the device's Documents collection and are hard to find. They should go to the Downloads folder, inside the app's own subfolder, so users find them where they expect downloaded files.

Today the exportPersister builds its DocumentStorage from DIRECTORY_DOCUMENTS. It uses that both as the MediaStore collection and as the public legacy folder for pre-Android 10 devices. That is why downloaded documents end up under Documents. The fix is to pass DIRECTORY_DOWNLOADS as the relative root instead. The legacy directory becomes a named public folder, "MediaStudio", matching how the video store takes a named folder for older devices. I'm also moving the image store's legacy folder to "DesignStudio" and updating the comment to match. I'm changing only the wiring and leaving DocumentStorage itself alone. The "Pixelwave" subfolder probably comes from the MediaPersister's app-name argument; I still need to check that.

The test should pin down the effect on the MediaStore path. Put a PDF on the stub origin and download it. Expect a RESULT answer and a single inserted row whose RELATIVE_PATH is exactly "Download/Pixelwave". The pre-Android 10 file path probably needs its own check separately.